The KYC proof-of-identity upload still reads the login token through the old UserDataUtil helper. The rest of the app now reads session data such as user id, email, token and demo or visitor state from UserSession. This screen should read from that same place, so there is one source for session state. Uploads should work exactly as they do today.

In KycPoiVerificationViewModel, the multipart body for the document upload adds a "token" form part taken from UserDataUtil.getToken(). The file part is named "Avatar" plus the current time in milliseconds, so repeated uploads differ. Nearby screens are moving their session reads onto UserSession, including the TFA bind flow, the security screen and the account views. This view model is one of the callers still on the old helper. I swap the import and the one call to UserSession.getToken() and leave the multipart structure and file naming as they are.

I probably need to check that UserSession.getToken() returns the same value as the old call in the same cases, such as an empty string when logged out, so the form field does not change. Other leftover UserDataUtil callers still need a search. A test should confirm that the request body carries the session token in the "token" part.